Several local variable names in the tag tab's list-building code are misleading. The query result of stored result entries is called `realmDB` though it is a result set rather than a database. The per-tag averages are named `allStress` and `allHeart`, as if they were totals. The screen density is called `radio`. Readers working on this fragment misread what the values mean. The names should describe what each value actually holds. The screen's behaviour must not change at all.

In `TagTabFragment` I query `ResultListEntityDB` sorted by `created` and store it as `realmDB`. I loop over it to aggregate tags, and later check `realmDB.size == 0` to hide `resultListView` when there is no history. The name suggests a Realm instance, but the value is a sorted query result, so I rename it `results` at all three places.

In the per-tag loop I compute `tagData.allStress.toDouble() / tagData.count` and `ceil(tagData.allHeart.toDouble()) / tagData.count` into `allStress` and `allHeart`. Both values are averages, and the comments already describe them that way, for example 7 over 2 gives 3.5. Sharing names with the `tagData` totals invites confusion, so I call them `averageStress` and `averageHeart`. They are passed positionally to `ResultTagList`, so its own parameter names don't constrain me, and the argument order stays the same. In the recycler setup, `radio` holds `displayMetrics.density`, so `density` is the obvious name. The spacing is still `(2 * density).toInt()`.

I am considering only local renames. I won't touch the `ResultTagList` fields, the `TagData` fields or the Realm entity properties. Those would spread beyond this file and could affect persisted schemas. Every renamed identifier is a local `val`, so nothing outside the function refers to it. The compiler will catch any missed use.

No behaviour should change, so a test only needs to confirm that things stay the same. For a given set of results, the tag averages should be unchanged, for example a stress sum of 7 over 2 gives 3.5 and a heart total of 150.4 over 2 gives 75.5. The list should still be hidden when there are zero results.